Several Moshi JSON adapters, including the one for SearchGenre, import Moshi's internal Util helper under the alias JsonErrors. The name is misleading: besides building the unexpected-null error, the helper also supplies the constructor marker type used in the reflective constructor lookup. Every adapter should refer to the helper by its real name, consistently, with parsing behaviour exactly as it is today.

Right now SearchGenreJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "id" or "name" holds a JSON null, and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor together with the two String parameters and the int mask. The alias suggests error helpers only, which fits the marker badly. It also hides the real type from anyone searching for Util. The same alias appears in the other adapters too, for FairPlayModel, OauthTemporaryCodeResult, PLRankingResult, GenreListResult, PlayingResumeModel and UnextSakuhinListResult. Probably a few more exist, so I'll search the whole project for "as JsonErrors" and update each one in the same pass.

I'm dropping the alias and importing Util directly, not renaming it to something else or adding a wrapper. Neither would help, and a wrapper would add indirection around an internal API. One thing to check in each file is that no other class named Util is already imported, because a plain import could then clash or resolve to the wrong class.

This is purely a renaming, so behaviour must not change. Compilation of every adapter is the main check. A test should confirm three things. An explicit null for id or name still throws. An absent key still falls back to the empty default through the synthetic constructor. The cached constructor lookup still succeeds.